The onboarding screens log a page-view event to AppsFlyer for each of the three intro pages, "启始页1" through "启始页3". Those calls go through a garbled method name on `AppsFlyerLib.getInstance()` rather than the SDK's real event-tracking method. The AppsFlyer events should be recorded through the SDK's documented call, alongside the existing Adjust and Facebook events, so that intro-page attribution data is reliable.

In `GuideActivity`, each intro page runs three tracking calls. The first sends an `AdjustEvent` with its own token ("tutcha", "t8ypgs", "gwbch8"). The second calls `AppsFlyerLib.getInstance()` with a method whose name is unreadable garbage, passing the activity, the page label and null. The third logs "start_p2", "start_p3" and so on through an `AppEventsLogger`. That AppsFlyer method name is not a usable SDK identifier, so these calls probably fail to build or never reach the real tracker. The arguments already fit `trackEvent(Context, String, Map)`, so I only need to swap the method name. The context, the event labels and the null value map all stay exactly as they are, and so do the Adjust and Facebook calls.

I could add a small helper that wraps the three analytics calls, but that would touch more than the broken call needs. I'll keep each fix in place. The same bad call also sits in `UpdatePasswordNewActivity` for "重置密码", and that one becomes `trackEvent(this, ...)`. Other activities probably have it too, so I need to search the project for every remaining occurrence. A check should confirm that the project compiles, and that moving through pages 1 to 3 sends exactly one AppsFlyer event per page with the matching label.